The dynamic-bar lobby fragment no longer builds against the lobby types it depends on. The main lobby base fragment, the poker lobby bar fragment and the tab bar container now expose Kotlin-style properties and renamed members. This fragment still overrides and calls the old getter, setter and method names. The fragment needs to compile again with no change in behaviour. The wizard screen name should still come from the pager's current poker bar page. The exchange-tab filtering, the fallback to the default tab and login handling should all work exactly as before.

Right now the fragment overrides getWizardScreenName() as a function. It looks up the pager's current page through the LobbyPagerAdapter. If that page is a PokerLobbyBarFragment, it returns getLobbyBarWizardName(), and falls back to the base implementation when that is null. It fills the tab bar with addTabView and resets selection with selectDefaultItem(). In setDelegates it installs the login listener via setRamServiceModelDelegate. Those names line up with Java-style accessors. The types they belong to now probably declare wizardScreenName, lobbyBarWizardName and ramServiceModelDelegate as properties. The container probably has addChild and clearSelection instead. So this file is now the one that fails to compile.

I'll turn the override into an override of the wizardScreenName property with a custom getter. I'll keep the same body and read super.wizardScreenName in both fallback spots. The existing comment says the return inside the lambda ends the method. That still holds, because also is inline, so a bare return inside it leaves the getter. Only the current page decides. If there is no binding, no pager or a different adapter type, the base value is used. The other spots are just renames: addChild replaces addTabView in both branches of the tab 8/9 check, clearSelection replaces selectDefaultItem, and the delegate becomes a property assignment.

The one change that needs a closer look is clearSelection. Its name suggests it might not select anything, unlike selectDefaultItem. That reset runs in the branch that picks a default tab index and sets refreshFragment. I need to check whether the container's clearSelection really picks the default item, or whether the new index is applied some other way. Otherwise users could end up with no tab highlighted. I also want to confirm addChild takes the same child plus view-id arguments as before.

Sibling code is going through the same migration, with R2D fragments now using property syntax and the lobby service now returning a typed list. So any other subclass of the lobby base that overrides getWizardScreenName still needs the same treatment. Tests should check a few things. With a poker bar page current, the wizard name is that page's value. When that value is null or the page is some other fragment, the base name is returned. Hiding tabs 8 and 9 still depends on the exchange preference. Hiding a selected exchange tab still falls back to the default, with a tab visibly selected.